BackupTimetable and a number of other model and serializer classes do their null checks on parameters and their field comparisons through a helper, q2.h_2, whose name says nothing about what it does. Readers have to look it up to learn that f checks a parameter and a compares two values. I want these call sites to use the standard Kotlin runtime checks that the rest of the Kotlin tooling recognises. Behaviour must stay exactly as it is: the same parameters rejected when null, the same equality results, and the same fields written or omitted during serialization.

BackupTimetable makes two kinds of calls to q2.h_2. Its constructor calls h_2.f("name", name), and does the same for tag and note. Probably this rejects a null argument and reports the parameter's name. The serializer's deserialize and serialize methods guard decoder, encoder and value the same way. The other kind is h_2.a, which compares two values. equals uses it for name, tag, note, periods and courses. serialize uses it to decide whether tag, note, periods and courses differ from their defaults, which are "" for the strings and u_2.m for the lists. A field that matches its default is skipped unless compositeEncoder.y(serialDescriptor) asks for defaults to be written.

The problem is only readability and consistency. h_2 is an unclear name with one-letter methods, and the same pattern is spread over many files: ChatCompletionResponse, ErrorState, ReadyState, PeriodItem, HomeCourseRow, CourseSelectContent and others. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the names Kotlin-generated code uses for exactly these two jobs. kotlinx.serialization is already imported here, so the Kotlin runtime is probably on the classpath and the new import should resolve. I still want a build to confirm that.

I could also rename h_2 or its methods to descriptive names. That leaves a project-local copy of something the runtime already provides, and every caller would still need to know it. Replacing the calls directly with Intrinsics is simpler. Once no file in the project imports q2.h_2, the helper could go away, but that needs a search across the project first. In this file the q2.h_2 import is dropped and the Intrinsics import goes in with the kotlinx imports.

The trap is argument order. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would compile only where the value is a String, since checkNotNullParameter's name argument is a String, but there it would check the wrong thing. For name, tag and note both arguments are Strings, so the compiler won't catch a swap at all. Each call has to be flipped by hand, so that h_2.f("tag", tag) becomes checkNotNullParameter(tag, "tag"). areEqual keeps the same order, and equality is symmetric anyway. I also need areEqual to treat nulls the way h_2.a did. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first value. h_2.a presumably does the same, but I should check before relying on it, because PeriodItem.sourceName, for one, is never null-checked and may be null.

The condition structure in equals stays as it is: the five object comparisons joined by || with the isDefault and kind checks. The serializer's skip logic also keeps its shape, and so do the field indices 0 to 6 and the lazy serializers for periods and courses. The comments saying each default test must match the constructor default still hold, because the default values "" and u_2.m are untouched.

Tests should cover several things. A null name, tag or note passed to the BackupTimetable constructor should still fail, and the message should name the right parameter. That test is what catches a swapped argument order. equals should still return false when only periods or only courses differ, and true for two separately built instances with identical fields. Serializing a timetable with an empty tag, empty note and u_2.m lists should still leave those fields out and read back with the same defaults. A timetable with non-default values should round-trip unchanged. Equivalent equality and null-check tests on ErrorState, ReadyState, PeriodItem and HomeCourseRow would cover the other files changed alongside this one.